The product-detail binding classes each call their own "BindingAdapters" class, each from a different package and with different method names, even though the same few views get the same status-driven treatment: root container, logo, price text, checkout text and total text. This class uses the one in the `bindings` package, with bindContainer, bindIcon, setTitle, setSubtitle, bindLabel and setBadgeText. The store-status adapters should live in one shared place, and plain text should go through the standard text setter. Then the screens behave alike and the scattered adapter classes can be retired.

In ProductDetailBinding5, when a dirty bit in 0x181 is set, the field-0 value is pushed through five calls to `bindings.BindingAdapters`: bindContainer on rootLayout, bindIcon on logo, setTitle and setSubtitle both on priceText, and bindLabel on checkoutText. When a bit in 0x190 is set, setBadgeText puts the comment count on totalText. The sibling bindings (ProductDetailBinding, ProductDetailBinding3, StoreMenuProductBinding, ProductItemBinding) do the same job through other BindingAdapters classes with other names. That is the real problem: one behaviour is spread across several adapter classes.

I'm moving this class onto the shared StoreStatusBindings. The container takes setScheduleBackgroundColor and the logo takes setCancelIcon. The text slots go to androidx's TextViewBindingAdapter.setText, which I now import; taxText already calls it by its fully qualified name. I'm not adding yet another per-screen helper. That would keep the very fragmentation I'm trying to remove.

This class doesn't end up quite like its siblings, and I can't gloss over that. Here priceText gets setText twice and checkoutText gets setText. All siblings instead give priceText setStatusTextColor and checkoutText setBorderBackground. So whether this screen should also get the status colour and border needs a look, not an assumption that the plain-text mapping is right. The value can probably be null, so I should check how setText and the StoreStatusBindings methods handle null. The other binding classes shown change in step with this one. Any remaining references to the old adapter classes still need a search before those classes can be deleted. A test should bind a view model and check a few things: the root background, the logo icon and the text on priceText, checkoutText and totalText. It should also check that changing field 0 rebinds all five views together, while the listener setup under 0x100 still runs only on a full rebind.